The comments in SearchSubmitAction.submit() refer to methods by short names, sN0.c0 and a(), that appear nowhere in the code below them. They should use the real names, StringsKt.isBlank and hide(), so a reader can match each comment to its call without guessing.

Right now submit() checks StringsKt.isBlank on $searchQuery. If the query is not blank, it passes the query to $onAddTag, clears the field through $onSearchQueryChange with "", and then calls the SoftwareKeyboardController held in $submitHandler only when that controller exists. The comments describe this order correctly but use names like sN0.c0 and a() that have no match in the code. That breaks the link between each comment and its call. A reader who wants to know what "a() runs last" means has to work out that it refers to the keyboard controller's hide call. The fix is to replace those names with StringsKt.isBlank and hide(). The other wording stays as it is, since it already states the behaviour correctly: the tag comes from the captured query before the field is cleared, and the keyboard call happens last and only if a handler is present.

No logic changes, so the blank-query path and the null-handler path behave exactly as before. The same clean-up is probably needed in other files with leftover short names. The Composer preview lambda's comment, for example, should use getSkipping() and skipToGroupEnd(). Other comments in this file still need a look. There is nothing new for a test to pin down. A test can still confirm that a blank query adds no tag and leaves the field alone, and that a non-blank query adds the tag before clearing.